In the post-payment referral pass title binding, the copy button is exposed only as a generic View. Callers that want to set or read its label have to cast it, which is unsafe and clumsy. The field should carry its real TextView type, the way the sibling select-screen title binding already does for its copy button.

Today ItemPostPaymentReferralPassTitleBinding declares copyButton as a plain View. The private constructor parameter is a View too, and the bind path looks up R.id.copy_button with findViewById into a View local. The sibling ItemPostPaymentReferralSelectScreenTitleBinding already types its copyButton as TextView, so the two bindings disagree for what is probably the same kind of widget. I want to narrow the field, the constructor parameter and the bind local to TextView. findViewById is generic, so the assignment needs no cast. The null check that breaks to missingId stays as it is.

I am not changing shareButton, which stays a View. buttonsCardview is already a ConstraintLayout here. The layout XML still needs a look to confirm that copy_button really is a TextView or a subclass, because otherwise the binding would hit a ClassCastException at bind time. Any callers that currently cast copyButton can drop the cast. A test should inflate the layout, bind it, and check that copyButton is a non-null TextView.